The app should check for updates periodically on its own, using a recurring alarm it schedules. Once that alarm exists, the alert receiver test, which expects every scheduled alarm to be gone after an alert fires, no longer reflects reality and must be adjusted.

The test in AlertReceiverTest waits until the shadow AlarmManager's scheduledAlarms list is empty, as proof that the fired alert's alarm was cancelled and cannot fire again. That only holds while alerts are the sole users of AlarmManager. I'm adding a recurring update-check alarm that the app schedules for itself, and it is probably already registered under the test application. The list will then never be empty and the wait will time out, even though the alert's alarm was cancelled correctly.

Cancelling the update-check alarm in the test setup would hide real app behaviour. Counting alarms down to one is fragile if more app alarms appear later. Instead I want to assert that no scheduled alarm has a triggerAtTime equal to alert.fireAtEpochMs. That targets exactly the alert's alarm and ignores the update-check one. The check that the store has firedAtEpochMs set stays as it is.